The Wi-Fi list adapter is hard to read. Several overridden methods use meaningless parameter names such as `i`, `i2` and `z`, and local views are named `view2`. `getGroupId` also has a redundant cast. This makes the expandable-list callbacks harder to follow for anyone maintaining the Wi-Fi picker. I want the parameters and locals renamed so they say what they are, matching the framework's own meanings: group and child position, whether this is the last child, whether the group is expanded, and the row view. Behaviour must not change at all.

The adapter extends BaseExpandableListAdapter and overrides the usual callbacks. Right now `isChildSelectable(int i, int i2)` always returns true. `getChildView` takes a boolean called `z`. `getGroupView` takes a boolean also called `z`. Both row builders inflate into a local called `view2`, ignoring the passed-in `view`. `getChildView` picks a `BLERouterWifiInfo` from `firstList` or `secondList` depending on `grouped` and `groupPosition`. It then fills the name text, the signal icon thresholds starting at `getR() > -60`, and hides the secure icon when `getA() == 0`. `getGroupView` sets a title, or hides it with View.GONE when not grouped. `getGroupId` returns `(long) groupPosition`.

The problem is purely legibility. The framework defines these parameters as groupPosition/childPosition, isLastChild and isExpanded. Using those names makes each callback self-describing without the reader having to check the superclass. I will rename `view2` to `row` in both view builders, because it is the inflated row and sits confusingly next to the unused `view` parameter. The `(long)` cast in `getGroupId` is unnecessary since int widens to long implicitly. Dropping it leaves the returned value identical.

I am deliberately not fixing the fact that a fresh view is inflated on every call instead of reusing `view`, and I am not touching the inflate-with-null-parent call. Changing recycling would alter behaviour and deserves its own look. The existing comment about the ignored view stays accurate. The same goes for the unreadable accessor names like `getS`, `getR` and `getA`: they belong to `BLERouterWifiInfo`, so renaming them would ripple into other code, and I leave them alone here. The local names `textView`, `imageView` and `imageView2` could be better too, but I'm keeping this pass to parameters and the row variable.

Nothing outside the file should need to change. Parameter names are not part of an overriding method's signature, and the locals are private to each method. As a check, the list should still render the same two titled groups in grouped mode and a single untitled group otherwise. Signal and lock icons should be unchanged for the same scan results. `getGroupId` should still return the position as a long. A quick existing-behaviour test on a populated adapter would pin that down.